The app's database class does not line up with the tables it serves or with the Room runtime it runs on. Its DAO accessors and types carry generic names such as AppState, Subscription and ScreenState, so nobody can tell which accessor reaches the tilted photo, avatar, emoji widget or special day tables. Its lifecycle hooks also use names Room does not call, and it offers no way to wipe every table. I want each table's DAO reachable under a name that matches its data, the hooks Room expects, and a working "clear all tables", so callers and Room agree.

Today the generated database implementation extends AppDatabase and keeps nine volatile DAO fields typed as AppState, Subscription, ScreenState, ModelRegistry, EntryDao, ListStore, ScreenWidgetStore, PhotoRepository and ThemeStore. Each has a getter such as getAppStateDao() with double-checked locking. The tracker is a TrackerHolder built over ten table names, from tilted_photo to special_day_events. The open delegate is typed as OrientationHelper. Migrations come from getMigrations(LinkedHashMap), and the converter map from getDaoConverterClasses(). None of these names says what data it touches, and the hook names are not the ones Room's RoomDatabase overrides. So the framework and this class only meet by accident. Callers also drift: one background job reaches the emoji widget store through a ScreenState-typed value taken from a different component.

The fix is to give the class the Room vocabulary. createInvalidationTracker() returns an androidx InvalidationTracker over the same ten tables. createOpenDelegate() is typed as RoomOpenDelegate while still returning AppDatabaseOpenDelegate. The hooks become getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). I am also adding clearAllTables(), which calls performClear(false, …) with exactly the tracker's ten table names. That keeps the two lists in step. The class does not override clearAllTables now, and Room probably expects it.

For the DAOs I map each old type to the table it serves. AppState becomes TiltedPhotoDao, Subscription becomes AvatarDao, ScreenState becomes EmojiWidgetDao, ModelRegistry becomes UserQuoteDao and EntryDao becomes SpecialDayDao. ListStore becomes PhotoDao, ScreenWidgetStore becomes StickyNotesDao, PhotoRepository becomes PageNumDao and ThemeStore becomes QrCodeDao. The accessors take Room-style names such as tiltedPhotoDao(), emojiDao() and eventDao(). The abstract AppDatabase has to declare the same nine accessors, and the converter map must key on the new classes. I keep the double-checked locking exactly as it is. Renaming the fields alone would leave the generic types and the wrong hook names in place, so that is not enough.

One real difference is construction. ListStore and AppState are built field by field here. ListStore gets InsertAdapter(3), DeleteOrUpdateAdapter(6) and (7). AppState gets InsertAdapter(7), a second InsertAdapter built from itself, and DeleteOrUpdateAdapter(14) and (15). The new versions are built as PhotoDao(this) and TiltedPhotoDao(this), like the others. I still need to check that those constructors set up the same insert, delete and update adapters, including the tilted photo DAO's second insert adapter. Otherwise writes to photo or tilted_photo rows would break silently.

Other code has to follow. Every caller of the old getters must switch to the new accessors. The background task that updates the emoji widget should go through AppDatabase.getDefault().emojiDao() and the DAO's database field. Helpers like MergeWork, which run blocking queries against the database, move to Room's DBUtil and SQLiteConnection. The 1→2, 2→3 and 3→4 auto-migration entries must survive the hook rename unchanged, even though the list loses its IntTriple type parameter.

A test should check several things. Each accessor returns a non-null DAO of the expected type, and the same instance on repeated calls. The invalidation tracker and clearAllTables cover the same ten tables, and clearing empties all of them. getAutoMigrations still yields the same version pairs. getRequiredTypeConverters has one entry per new DAO class. Inserts through PhotoDao and TiltedPhotoDao still write rows that their queries read back.